Our model and request classes, including PushRule, mark their JSON field names with an unclear annotation, a4.c_2, instead of Gson's own serialized-name annotation. Readers can't tell what these annotations do. Every such class should use Gson's standard annotation, and the JSON keys must stay exactly the same.

PushRule declares each of its constructor properties with @field:a4.c_2 and a JSON key that matches the property name: appId, name, rule, badgeType, badgeTypeChoices, tags, channels and channelChoices. Many other request and response classes use the same c_2 annotation, in Kotlin and in Java. It plainly plays the role of Gson's SerializedName. But the name a4.c_2 says nothing, so readers can't tell what it does. Serialization probably also depends on that type behaving like Gson's annotation, which is something to confirm. I'll switch each class over to com.google.gson.annotations.SerializedName. In PushRule I'll keep the fully qualified form and the @field: use-site target, so the annotation still lands on the backing field, where Gson reads it.

Every string key must stay byte-for-byte the same, so the wire format doesn't change. That includes the keys that differ from their property names: _customfieldId, _assignedProjectId, industryLabels, result and bound. Some classes use a bare @c_2 on a Kotlin constructor property instead of @field:. With SerializedName the Kotlin target for those probably resolves the same way, but that still needs a check. After that, I'll search the project for any leftover use of a4.c_2. A round-trip Gson test on PushRule should confirm that each key maps to its field.